Due and start dates for issues are carried in a project-specific CalendarDate wrapper. The rest of the app already uses kotlinx.datetime for instants, so dates are handled in two different ways. Dates should be kotlinx.datetime LocalDate values end to end: issue state, field updates, the date picker, database binding and the notification card's past-due highlight. Today's behaviour should stay the same.

In the notification card lambda, dueDate is read as a CalendarDate. Today's date is built with DateHelper.toZoned(ClockHolder.system.now(), zone).date() in the system default zone. The due date is then checked with a strict compareTo against today, so a due date equal to today is not past due, and resolution 4 suppresses the highlight. The cause of the change is the wrapper type itself. IssueDetailState, IssueFieldUpdater, DatePickerKt, the SQL binder and the related code all pass CalendarDate around. The binder has to reach into calendarDate.date.toEpochDay() to get the epoch day. Moving everything to LocalDate removes that indirection. LocalDate.toEpochDays() gives the same epoch-day number.

Here only the local types change: the notification's due date and o12, plus the import. This relies on .date() on the zoned value probably now returning LocalDate, which I still need to check. It also relies on LocalDate's compareTo keeping the same ordering, so the strict "before today" rule and the equal-to-today case stay as they are. Every producer and consumer has to switch in the same step, or the casts in BlockStartDispatcher and IssueFieldUpdater will fail at runtime. A test should check three cases: yesterday is flagged, today is not, and resolution 4 is never flagged. It should also check that 1970-01-02 still binds as 1.